SelectedItemViewModel calls unclear single-letter methods, `r` and `o`, on its MutableLiveData instead of the standard LiveData API. Because of this the class is hard to read and probably won't compile against the normal lifecycle library. It should use the usual, readable LiveData update calls.

Right now the constructor seeds `selectedItems` with an empty HashMap through `r`. The remove, `clear` and add paths each take the current map from `getValue()`, change it in place, and hand it back through `o`. These names mean nothing to a reader, and they are probably not part of the MutableLiveData API we build against. The natural reading is that `r` is the synchronous setter and `o` is the posting one. So the constructor should use `setValue`, which makes the empty map readable at once, and the three mutators should use `postValue`.

I'm keeping that split rather than moving everything to `setValue`. Posting is safe if these methods are ever called off the main thread. One edge case stays the same: the map is mutated before the post, so observers see the same instance. A test should check that `getValue()` is non-null and empty after construction. It should also check that add, remove and `clear` update the map as expected once posted values are delivered.